The fragment-scoped Dagger component is still called AppComponent2. The name is unclear and suggests an app-wide component, but fragments build a fresh one in onCreate. It should be renamed across every fragment that builds it so its per-fragment role is clear.

GeneratedVoucherFragment builds its presenter in onCreate. It gets an AppComponent2.Builder, sets a new ApiModule on the builder's apiModule field, casts the built result to AppComponent2, and passes its apiModule to PresenterProvider.provide. It then attaches the view. The component is built per fragment instance, so the "App" name and the "2" suffix are misleading. In this file the fix is a rename only: the import, the builder type and the cast all move to FragmentComponent, and the ApiModule wiring and attachView stay exactly as they are.

Because this is a type rename, every user has to move together or the build breaks. That includes the Kotlin fragments calling builder().apiModule(...).build(), the places that use the generated DaggerAppComponent2, and Java callers such as the one using AppComponent2.AppComponentBuilder. The component declaration itself probably changes elsewhere and still needs a look. No behaviour should change, so a compile plus a check that each fragment still gets a non-null presenter after onCreate is enough.